Hiding views in these fragments goes through bare top-level extension helpers imported from `unnamed`, such as `hide` and `gone`, while the codebase is moving hiding onto the shared view-visibility utility object. EntertainmentFragment should hide its result area and feed-ad container through that shared utility, like the sibling fragments, so visibility handling stays in one place.

In EntertainmentFragment, the tap handler on `e` calls `mDataBinding.c.hide()` and then `b.show()` before writing a random pick into `f`. The `onFailed` callback of `adStartFeed` calls `mDataBinding.a.hide()`. Both calls rely on the `unnamed.hide` extension import. Other fragments are getting the same treatment in this pass: PlaylistsFragment, KnowledgeFragment, HotRankFragment and others are switching `hide`/`gone` over to `ViewVisibility.hide`/`ViewVisibility.gone`. So I need to replace the import with `unnamed.ViewVisibility` and rewrite both hide calls as `ViewVisibility.hide(view)`.

`show` stays an extension here, as it does in the other files, so I keep that import and the `setDebouncedClick` import untouched. I'm not switching `hide` to `gone`. The behaviour should stay exactly as it is, so I keep `hide`. A quick check should confirm that tapping `e` still hides `c` and reveals `b` with the pick in `f`. It should also confirm that a failed feed ad still hides `a`. If anything else in the file still uses the old `hide` import, it would stop compiling, so I'll search the file for any remaining uses.